The message handler's method names do not say what the methods do. `sync` deletes all messages, `markRead` fetches a message, `deleteMessage` fetches a page of the message list, `clearHistory` marks everything read, and so on. Anyone reading a call site is misled. Each method should be named for the request it actually makes, with no change in behaviour.

The `MessageHandler` interface and its implementations each post an event to the config queue. The names hide what those events do. `MessageManagerV2.markRead` sends a "getMessage" request for the mid. The paging code calls `deleteMessage(page + 1)` to fetch the next page. `setReadTime(mid, null)` requests more message data since a mid. `clearAll` pairs `clearHistory` with `messageDb.markAllAsRead`. `clearMessages` evicts its caches before calling `sync`, which probably deletes everything on the server. `flushIfReady` calls `refresh`, which probably fetches statuses.

Callers depend on the current behaviour, so making the behaviour match the old names is not an option; the fix is renaming. I rename across the interface, both managers, `AbstractMessageManager` and every caller in one step. I also correct the docs: the `deleteMessage` parameter is a page, not a mid, and the time argument to `getMessageListSince` may be null, meaning any time. The method bodies stay untouched. Tests should check that each renamed method still posts the same request as before, for example that `getMessage(mid)` sends "getMessage" for that mid, and that the paging and clear flows call the right methods.